The accessor on TypeFaceUtil that returns the medium DIN OT typeface is misspelled as getDiont_medium, with the letters transposed. It should be spelled getDinot_medium so the name matches the font and is easy to find. The chart views that draw values in the medium face all call it, including the step, heart rate and blood pressure week and month views. They need to keep showing exactly the same typeface after the rename.

In StepWeekView, the floating bubble over a selected bar draws the step sum and the rounded calorie sum. Before each of those numbers it sets buoysTextPaint to size 17.6 sp and to the typeface from TypeFaceUtil.getInstance(context).getDiont_medium(). The paint is shared, so the typeface has to be set before measureText runs. The number itself is then drawn at a fixed offset from left - buoysWidth / 2f, without using the measured width. The only problem is the transposed name of that accessor. It is a maintenance issue, not a rendering bug, because the method probably returns the correct DIN OT medium face.

I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one font, and the misspelling would keep spreading. Renaming means every caller has to move to getDinot_medium in the same step, or the build breaks. That covers CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekStepView, CareWeekBpView and, probably, more views. I still need to search the project for every remaining getDiont_medium. The typeface, sizes, positions and measuring order stay exactly as they are. There is no behaviour to test beyond a successful compile, plus perhaps a quick look at a bubble to confirm the digits still render in the medium face.